When two push notifications arrive for messages from the same sender, tapping the later one must open that later message and mark only it as read, not the earlier one. Nothing currently guards against the two notifications sharing or overwriting each other's tap target. I want this behaviour pinned down by a test so a regression shows up before parents open the wrong message.

The existing message tests sign in, create messages, and then delete or read them. None of them deliver more than one push in a row and check where each notification leads. A mix-up here usually comes from how each notification's content intent is built. If two pending intents share a request code and differ only in extras, Android can hand back the first one or overwrite its extras. I still need to look at the notification-building code to see whether this risk exists. Since only a test is needed, I write one that fails if the wrong message opens.

In the test I sign in, create two sms messages from sender 2001 a minute apart, and cancel all notifications. Then I deliver ACTION_MESSAGE_RECEIVED through JPushInterface.deliver for each message id, waiting after each delivery until the notification count reaches one and then two. I keep a reference to the first notification and pick the second by identity rather than by list position, because the shadow's ordering is probably not guaranteed. I launch JPushActivity with the second notification's saved content intent and wait until the second message's IsNew turns false. Asserting that the first message is still new is the key check: it catches the case where the tap opens or marks the wrong message.